When a phone call or any other screen interrupts an XBikeStunts ride, the ride should pause. It should put up its own pause menu with RESUME selected. Once the player resumes, the ride's clock should carry on from where it stopped, and the time spent away should not count. Without this, a call costs the player time they never rode.

The ride's clock is kept in StuntCanvas and is read as now minus hintStartTime. If the canvas is hidden by a system screen, such as a Form standing in for an incoming call, the ride has to notice this, stop itself, and show its own pause menu. When the player picks RESUME, the clock should go on without the gap. The other games in the suite also pause on a call and hold the clock: FoulPlay, BombBlastic, AthleteXXLRunning, XRally and Bang_the_Corner. So the ride most likely needs to react in hideNotify, which pauses play and holds the clock. The exact hook in StuntCanvas still needs a look.

The test should start a ride and record the elapsed clock. It then sets a Form as current and waits for screen 5, the pause menu the ride puts up itself. After sleeping 3 seconds, it sets the menu back as current and checks that selection is 0 (RESUME). It presses FIVE and waits for STATE_RIDE. It then asserts that the elapsed clock has advanced, but by less than 3000 ms. That catches both failure modes: a clock that froze for good, and one that absorbed the call.